When a guest opens a place, the sign-in gate appears in front of it. If the place then reloads behind the gate, the gate can be shown a second time, and pressing Back does not leave the place. A reload behind the gate should not stack another gate, and Back should return the guest home.

A guest opening a place page via `LocationFragmentV2.Companion.newInstance(...)` with `LaunchAction.NONE` gets an `AuthenticationProcessFragment` on top once things settle. The trouble is what happens when the page calls `refresh()` while that gate is already up. The reload probably runs the same auth check again and pushes a fresh gate. Then one tap on `fragment_authentication_required_bt_back` only pops the duplicate, or lands back on the place instead of `HomeFragmentV2`. The fix is to keep a single gate per place, so a reload does not open another one while one is showing. I won't suppress the gate on refresh outright, because a guest who reloads still has to be gated.

The test should push the page, idle, and assert the gate is on top. Then it should call `refresh()`, idle again, tap Back once, and assert the top fragment is `HomeFragmentV2`. That pins down both outcomes: the gate shows once, and Back leaves the place. The test reuses the existing `guest()`, `top()`, `tap()` and `byId()` helpers.